When a render target is garbage-collected, the cleanup frees the wrong GL objects. It uses the ids the target had when it was constructed, which are not yet its real buffers, so the real depth buffer, colour texture and framebuffer leak. Resizing also replaces those buffers, which makes the old ids stale. Cleanup should always free the buffers the target holds at the moment it is dropped, so GPU memory is actually reclaimed. The tests should prove this with real ids rather than zeros.

Today the `RenderTargetMixin` constructor registers a `State` with the cleaner. It copies `field_1474`, `field_1475` and `field_1476` once, at construction. At that point the buffers probably do not exist yet, so the ids are still defaults. The current test in fact only checks for `_glDeleteFramebuffers(0)`, so it passes while cleanup targets id 0. `State` must hold only ids, never `this`, or the target can never become unreachable. So I cannot simply read the fields lazily from the target when cleanup runs.

My plan is to keep a reference to the `State` in a `@Unique` field and update it from an `@Inject` at TAIL. The inject covers both `method_1231` and `method_1238`, which create and delete the buffers (a resize runs both). After either one, `State` then matches the live ids. A delete leaves whatever the fields hold afterwards, probably -1. The tick already releases only ids above -1, so a deleted target that is later collected should not free anything twice. This keeps the `Cleaner` design as it is and avoids any back-reference to the target.

In the test, the anonymous subclass sets the three fields to 1, 2 and 3 and calls `onBuffersChanged(null)`. After GC and a tick, the recorded calls should end with `releaseTextureId(1), releaseTextureId(2), _glBindFramebuffer(36160, 0), _glDeleteFramebuffers(3)`. That pins the order and confirms the real ids are used. Passing null works because the method ignores its `CallbackInfo`. I'll also merge the two tick tests into one named for both behaviours, and use `var` for the config. `Host` needs the same simulation: give each target distinct ids and fire the injection.